On the older news home, tapping the search icon opens the news list screen, but the search panel never appears, so there is no way to search from there. Tapping search should open that screen with its search panel visible. The test for the older home should also check this, so the entry point doesn't break again unnoticed.

The `R.id.seacher` branch in `HzwMainActivity`'s click handler starts `HzwNewsListActivity` with `putExtra("page", "1")`, which passes the value as a String. `HzwNewsListActivity` probably reads "page" with `getIntExtra`, and that still needs a quick look to confirm. If it does, a String extra under that key is not found as an int and the reader falls back to its default. The screen then opens in plain list mode and `search_layout` is never made visible. I'll pass the int 1 at the call site. Making the list activity accept both types would hide the mismatch rather than fix it, and any other callers that already pass an int are probably fine as they are.

The test belongs in `NewsOlderHomeTest`, right after the culture channel check. It should tap `R.id.seacher` on the home activity and start `HzwNewsListActivity` from the intent that tap produces. Then it should assert that the `search_layout` view is `View.VISIBLE`. That field has no public accessor, so I'll read it with `ReflectionHelpers.getField`. This pins the extra's type through real behaviour, not by inspecting the intent.